The property-driven `play` test in `MainActivityTest` runs a sequence of calls and prints the result straight away. Any callbacks the activity posts with a delay, such as a splash reporting its close, never appear in that printout. This makes the printout misleading when someone uses the test to see what Unity would be told for a given call sequence. The printout should include everything the main looper delivers within a few seconds, as `videosAndSplashTellUnity` already checks. The surrounding test code could also be a little less repetitive.

Right now `play()` reads the `calls` system property and hands it to the `play(String)` helper. That helper splits the string on semicolons, then splits each call on runs of spaces and reflectively invokes the matching public method of `MainActivity`. The test prints whatever the helper returns. The output is captured before the Robolectric main looper advances, so anything the activity posts with a delay is missing. `videosAndSplashTellUnity` shows the effect: the splash's `E.OnAdClose()` only shows up after `ShadowLooper.idleMainLooper(3, ...)` and a second `play("")`. The exploratory test never does that second step.

The fix follows the pattern that test already uses. I run the property calls, idle the main looper for three seconds, and then print `play("")`. An empty call string apparently just returns the accumulated output without invoking anything, which is how the other test uses it. Putting the delay inside the helper would be a worse choice. It would change the timing every assertion depends on, and it would hide the split between the "c" reply and the later callbacks that `videosAndSplashTellUnity` checks on purpose. The two `ShadowLog` assertions stay after the printout, unchanged.

I also want a few small tidy-ups. I'll statically import `SECONDS` instead of writing `TimeUnit.SECONDS` twice. In `videosAndSplashTellUnity`, I'll pull the repeated callback string into a local `told`, so the first expectation reads "c " plus `told` and the second reads `told` plus the splash close. The `(Object)` cast in the argument conversion is unnecessary because `args` is an `Object[]`, so I'll drop it. I'm also dropping the `trim()` before splitting each call. The catch is that a call with a leading space would then yield an empty first word that matches no method. Calls written in `INIT` and the test strings have no space after `;`, and anyone passing `calls` by hand has to follow the same rule.

For verification, `videosAndSplashTellUnity` still has to produce exactly the same two strings, which confirms the refactor changes nothing. Running `play()` with the default empty property has to print the post-idle output and still meet the `protocol` and `ProtocolBase` log assertions. Running it with a splash call should now show that splash's `OnAdClose()` in the printout.